The stat accessors on the player and character classes are named for the wrong things. In the play tests, rage is set with setHp, gold is read with getMaxAttack, the bag is read through getAttackPairs, current life comes from getMaxHp, and defence comes from getAttack. The tests only make sense because of their comments. I want every field and accessor named for what it actually holds: rage, mana, gold, experience, inventory, combo count, armour and so on. The game must behave exactly as it does now, and the tests must read correctly without a comment to explain each line.

The hero's state lives in CharacterStats and Player2, and almost none of the names there match what the values mean. In the play test, hero.setHp(0) clears rage before a strike. The wait that follows checks attackBonus, which is really the combo count. setCritRate(35) seeds experience, and getPower returns unspent points. getMaxAttack is the gold purse, and setMaxMp(60) sets gold, not mana. getMaxMpValue is current mana and getMaxDefense is the rage cap. getMaxHp is current life and getDefenseValue is maximum life. getAttackSpeedValue is the equipped armour id, and addItemSlot adds one item. The comments in the test say "rage", "gold" and "the bag", and they are the only thing keeping it readable.

The cause is plain: the identifiers were never tied to their meaning. The class comments already describe stats[0] as scaling one derived figure and stats[1] as adding ten per point to another, yet they still have to refer to those figures by the misleading names. So I am renaming the fields, the accessors and the lookup tables to their real roles. That means life, mana, rage, gold, exp, inventory, armorId, weaponId, direction, points, skillLevels and pendingStats in CharacterStats, and comboCount, comboTimer, comboShowTimer, hurtFlash and acceptsInput in Player2. I thought about keeping the old accessors as deprecated aliases next to the new ones. I decided against it, because two names for one value is exactly the confusion I want to remove, and the callers are all inside the project.

The trap is that some new names are old names with a different meaning. Today getSpeed is the attack value and getAttack is the defence that takeDamage subtracts. After the rename, getAttack means attack and getDefense means defence. A call site left untouched would still compile and silently use the wrong figure. The same risk applies to the defence and life getters. So every caller has to move in one pass, and I must check each use of the old getAttack by its meaning, not by its spelling. In takeDamage(hero.getMaxHp() - 10 + hero.getAttack()), the last term becomes getDefense, not getAttack.

Behaviour must not change. setRage should keep the clamp that setHp has today, between 0 and the rage cap. The cap is what getMaxDefense returns now and getMaxRage after the rename. tryUseMedicine is really the skill-cost check, and it keeps its return codes under its new name checkSkillCost. The calls that already make sense stay as they are: getLevel, getStats, getSkillLevels, revive, getState and getName.

Beyond this test class, PlayRulesTest moves to the same names, and I have to find everything else that touches these members. That probably includes the monster classes that hand out rage on hits, the menus that buy, sell and upgrade, the save code and the HUD. The documentation comments on CharacterStats and Player2 also change, so that they describe the bag as inventory and the skill levels as skillLevels.

No test asserts new behaviour. The existing assertions keep their numbers: mana dropping by 40 and rage by at least 20 for the special attack, fifty gold for selling the old armour, a potion restoring 120 life, and the points balance after the boss. They now read through the true names. If every value still matches after the rename, then no call site swapped attack for defence, or life for maximum life, along the way.